The billing plan tile's binding class no longer matches its tile's view fields. The views it drives have been given new field names elsewhere, but this binding still refers to them by their old names, so it does not compile. It needs to use the current names while still giving every view exactly the same text style and the same bound value it gets today. This matters because a shifted mapping would put the confirmation number, cancel text, payment amount, add text or transaction date into the wrong view, or give a view the wrong look.

Right now the constructor clears the locator tags on the tile's views and then calls setRootTag and invalidateAll. It refers to the views by names like boldLabelText, confirmationNumberText, cancelLabelText, headerText, paymentAmountText, subheaderText, bodyText, addLabelText, footerText and transactionDateText. When the 0x100 dirty bit is set, executeBindings gives each of those views a myshaw_tile_* text style through BindingAdapters.setTextStyle. It then sets text on five of them through TextBindingAdapter.setText, each guarded by its own mask or computed flag. titleText, payButton and mScrollView are handled as well.

The trouble is that the fields this class uses have been renamed, probably along with the view ids in the tile's layout. The same kind of rename is happening in the autopay-manage, account-challenge and device-add bindings. The new names are bodyText, amountText, dueDateText, autoPayText, errorText, cardText, expiryText, footerText, statusText and linkText. titleText and payButton keep their names, and mScrollView is still cast from bindings[0]. Until this class uses the new names, it refers to fields that no longer exist.

The tricky part is that bodyText and footerText appear in both the old and the new set, but they point at different views. Old boldLabelText becomes bodyText, and old bodyText becomes expiryText. Old addLabelText becomes footerText, and old footerText becomes statusText. So I can't do the rename as a series of find-and-replace steps, because one rename would overwrite the result of an earlier one. I'm working from a single old-to-new mapping applied all at once. The clearest check is in the style block: footerText must now get myshaw_tile_bold_medium_label, which addLabelText had, and statusText must get myshaw_tile_bold_more_label, which the old footerText had. Some new names don't obviously fit their content. errorText holds the payment amount, and linkText holds the transaction date. The reason for those names is unclear, but I follow the field mapping and not the names.

Everything apart from the view references stays the same. The dirty masks 0x100, 0x181, 0x111 and 0x141 stay. So do longValueOf102 and longValueOf108, and the local values billingItemConfirmationNumber, cancelText, stringValueOfBillingItemPaymentAmount, addText and billingItemTransactionDate. After the change, amountText gets the confirmation number and dueDateText gets cancelText. errorText gets the payment amount, footerText gets addText, and linkText gets the transaction date. I'm only swapping view names, not changing any behaviour.

Outside this class, I still need to check the superclass that declares these fields, and the layout XML, to confirm the new names exist and the view types match. The longValueOf104 branch sets text on a view that I haven't re-checked, so that needs a look too. The sibling bindings go through the same kind of rename in their own files. Any fragment or test code that touches this tile's views by field name probably needs updating as well.

A test should inflate the tile's binding and check a few things. After construction, every mapped view's tag should be null. After binding a billing item, the confirmation number should show in amountText, the payment amount in errorText, and the transaction date in linkText. With the add and cancel texts supplied, addText should show in footerText and cancelText in dueDateText. The test should also pin down the style for the two overlapping names, footerText and bodyText, since those are the ones a careless rename would quietly swap.